The C2DM receiver test checks only that a push message posts one notification. It says nothing about where tapping that notification leads. Users should land on the main screen with the news tab selected, and the test should guard that behaviour so a regression gets caught.

Right now the test in C2DMReceiverTest waits until the shadow NotificationManager holds a notification and asserts there is exactly one. A change to the notification's target activity or tab would therefore pass unnoticed. Only the test changes, so I'm relying on the receiver already building a PendingIntent aimed at MainFrameFragmentActivity with a "tabIdx" extra. I should confirm that in the receiver code, including the exact extra key, before I finish.

I'll take the first notification from getAllNotifications, unwrap its contentIntent through the shadow to get the saved Intent, and then assert two things. The component class name must be MainFrameFragmentActivity. The "tabIdx" int extra must equal TabType.NEWS_NEWS.tabIdx, read with a default of -1 so a missing extra fails instead of matching. Comparing against the enum field rather than a literal keeps the test correct if the tab order moves. This requires importing MainFrameFragmentActivity.